The school calendar screen cannot manage events yet. Staff with calendar permission should be able to add a school event for a date, with a title, description, type and a flag marking the day as a holiday, and delete the school's own events. The screen and its dialog need labels for these actions and fields, in both Persian and English.

The schedule area of LocaleStrings is an empty section header today, and the people area below it already has a @JvmName-tagged isUniversityCall wrapper. The calendar screen and its event editor dialog need labels: "Add event", "Delete event", "Date", "Title", "Description", "Event type" and "Holiday". Each follows the existing pattern of a getter that returns the Persian text when isPersian holds and the English text otherwise. I also want function forms of the kind checks. isInstitute() gets @JvmName("isInstituteCall") so that its JVM name does not clash with the existing isInstitute. isStudio() reports isTutor, because a tutor's account is a one-teacher studio, and it needs no rename.

Beyond this file, MainViewModel needs addCalendarEvent, which checks canAct and the calendar.manage permission, and deleteCalendarEvent, which applies only to school events. It also needs a scheduleDate state. The calendar screen has to read its events from vm.calendar and follow a month offset. A test should check that each new label returns the Persian text in Persian and the English text otherwise, and that isStudio follows isTutor.